The cover flow screen passes raw integers (1, 2, 6) as the downloader service's action type, both when deciding which task to cancel and when starting a PDF download. These magic numbers are hard to read and can silently drift from the service's own meaning. The action types should be referenced by name so intent is clear.

Right now the cancel handler switches on DownloaderService.getActionType() with bare cases 1, 2 and 6, mapping them to cancelGetConfigTask, cancelDownloadTask and cancelPDFDownloadTask. The PDF download path builds two intents and puts "type" as the literal 6 on both, though only mServiceIntent is actually passed to startService. Nothing ties these numbers to the service's definitions, so a reader has to guess what 6 means, and a renumbering in the service would break this screen without any compiler help.

I'll use the service's named constants GET_CONFIG, DOWNLOAD and DOWNLOAD_PDF in place of the literals. No other file changes, so these constants presumably already exist in DownloaderService. I still need to confirm that they are compile-time int constants, since switch case labels require that, and that their values match 1, 2 and 6 so behaviour is unchanged. The unused intent i is a separate cleanup that I'm leaving alone. Because this is only a rename, there's little to test. At most, a check that each action type still routes to the right cancel method, and that the PDF intent carries the DOWNLOAD_PDF type.